The barcode document screen is out of step with the session it works on. Its comments speak of the header row of refTable and of saveRow running before post, but the code writes scanned lines through lineTable, reads the header through headerTable and saves through updateRow. Other edit screens now reach the current line through the session's table member. A scan should change and save document lines through the same session members as the rest of the entry form. Quantities, prices, currency and user code must still come out as they do today.

Today the scan handler has two paths. When the scanned goods already have a line, it puts lineTable into Edit state and reads dokkolosnmea as a Double. It then auto-fills the quantity from "info", asks, leaves a nonzero quantity alone, or adds the scanned ratio, so an existing 3 plus a scanned 2 gives 5. Next it re-derives dokkolsto from the row's bibformula and copies enduser_c from the current header row. Finally it calls updateRow and then postChanges. When there is no line yet, it takes the next line number before inserting and fills doksys, dokpornom, the goods and unit fields, bibformula and the quantities. It copies the price fields when doknaccenosnmea is present and sets all six to 0d otherwise. It then sets dokddspro, fixes dokvalcurs at 1d, takes dokval_c from the header's dokvalbas_c and enduser_c from the header, and saves.

The trouble is naming. The comments already speak of refTable and saveRow, and related screens now read the current line through the entry form's table. This handler still goes through lineTable, headerTable and updateRow. Until it uses the same names, what the comments describe and what the code does can drift apart.

I will move the writes, the state change and the insert over to session.table. Header reads go to session.refTable, and the save goes through session.saveRow, with the same arguments: the current row, null, true. I am not adding a translation layer in this activity. Other screens talk to the session directly, and the fix belongs in those member names. The logic stays as it is: the auto-fill condition, the add-ratio branch, the zero-price fallback, the fixed rate of 1 and the order of setValue calls with the false flag. So does the ordering rule that the row is saved while still in Edit state, before posting.

A few references still say lineTable. These are the read of dokkolosnmea and bibformula feeding applyInverseRate, the setValue calls for bibgood_c and bibmea_c, and both postChanges calls. I need to check whether lineTable and table refer to the same object on the session. If they do, these lines behave the same. If they do not, the new line would get its goods code and unit on one table and everything else on another. The quantity conversion would also read a row that was not just written, and posting might not cover the edited row. That mapping needs a look before I trust the result.

The edge cases stay the same. dokquan is unboxed from a cast, so a null dokkolosnmea on an existing row still throws. The new line's position still comes from BarcodeLookup.nextLineNumber before insert, so the empty row does not shift it. The header reads assume refTable has a current row, which I should confirm is set in every way this screen is entered.

A test should scan a code that matches an existing line and check that the quantity adds up and that dokkolsto matches its bibformula. It should scan a new code whose goods have no base price and check that doknaccenosnmea and dokpro1 through dokpro5 are 0. It should also check that dokvalcurs is 1, that dokval_c and enduser_c come from the header row, and that saveRow runs before postChanges. One more check: bibgood_c and bibmea_c must land on the same row as the other fields.